The My Offers tutorial screen, like its sibling offer and card screens, picks which bottom-navigation tab to highlight on resume from AppState.currentSection. That value is probably not the index the navigation itself tracks, so the wrong tab can light up. The highlighted tab should follow the app's shared selected-tab index, consistently across these screens.

In onResume, MyOffersTutorialActivity submits the timer and then, if bottomNavigation is non-null, checks item 2 when the section is 3, item 4 when it is 5, and item 0 otherwise. The mapping is fine. The problem is the input: it reads AppState.currentSection, which probably drifts from the index the rest of the navigation updates. I could keep writing AppState in sync, but that leaves two sources of truth. Reading OneTrustIabHelper.selectedIndex directly is simpler, even though the owning class name is unclear for this purpose. Whether AppState is still used elsewhere in this file needs a look.

The same swap goes into MyCardLandingActivity, TelreZaOnBoardingActivity and MyOffersSummaryActivity. The null guard for an early-returning onCreate and the fallback to item 0 stay as they are, and the comment should name the new source. A test should set selectedIndex to 3, 5 and some other value, then assert that items 2, 4 and 0 are checked.